The hammer's 3×3 break procedure is hard to read. Every neighbour position is written with padding offsets such as "x + 0", "y + -1" and "z + -1". In the vertical-plane rings the padding is used throughout. The horizontal ring mixes styles, writing "x - 1" next to "z + -1", and it carries a comment explaining that the two forms mean the same thing. I would like the coordinates written in one plain, natural way so that reviewers can check the ring shapes at a glance. The blocks that get broken must stay exactly the same, and so must the order they break in.

The procedure checks the face that was hit, held in _dir. For each branch it breaks the centre block first and then walks a ring of eight neighbours, building each neighbour's position with BlockPos.m_274561_. Each neighbour is only dropped and removed if m_60800_ on its state returns a value of at least zero. Every offset is currently written as an addition, even when it is zero or negative: "x + 0", "y + -1", "z + -1". The only exception is the horizontal ring under DOWN/UP, which already uses "x - 1" for its x offsets but still writes "z + -1" and "y + 0". That branch has a comment saying "x - 1" and "x + -1" are the same.

Nothing is functionally wrong here. The cost is readability. Each ring is meant to describe a specific square: the first shown ring sits in the plane at fixed z, and the second at fixed x. The padding hides which axis is constant. Because the styles are mixed, a reader has to stop and confirm that the two forms agree, which is exactly why that comment exists.

I will normalise every argument. A zero offset becomes the bare variable (x, y or z), "+ -1" becomes "- 1", and "+ 1" stays as it is. With that done, the constant axis in each ring shows up as a plain variable in every call. The comment about "x - 1" versus "x + -1" no longer applies, so I will cut it down to its first sentence about the ring lying in the horizontal plane at y. The comment in the first ring about the neighbour order should stay, because it is still accurate.

I could instead replace the eight near-identical blocks per face with a loop over an offset table, or with BlockPos.betweenClosed. That would shrink the file a lot, but it is a bigger change. It would also have to preserve the centre-first order and the current ring order, since the comment says the centre coming first matters. The aim here is purely a textual cleanup that cannot change behaviour, so I will keep the block structure, the ring order, the m_60800_ check, and the m_49892_ and m_46961_ calls exactly as they are.

The main risk is a sign slip while rewriting. Every "+ -1" has to become "- 1", not "+ 1", and every "+ 0" has to be dropped without touching the other two arguments. I need to go back through each ring and confirm it still covers the same eight cells in the same order. Only the first ring's blocks carry the comment saying it starts top-left. One thing worth noting: the first vertical ring also includes positions such as (x, y + 1, z) and (x, y - 1, z). The second vertical ring repeats those same positions. That duplication exists today and I am deliberately not touching it. The procedure also has a branch for the remaining horizontal face, which probably contains the same padded style; it needs a look so the whole file ends up consistent.

Since behaviour should not change at all, a test should break a block facing each direction. It should then assert that exactly the same set of positions is broken, in the same order as before, with blocks whose m_60800_ is negative left in place. Comparing a recorded list of broken positions before and after the cleanup would catch any flipped sign.